The null-or-empty string check in TextUtils2 is called isEmpty2. The "2" suffix says nothing, reads like a leftover, and sits oddly beside isBlank and its negation. Give it a plain, self-explanatory name and update every caller so the helper reads naturally everywhere it is used.

TextUtils2.isEmpty2 returns true when the string is null or has zero length. It does not trim, which is how it differs from isBlank, whose comment says so. The name's trailing "2" hides that meaning. Callers such as the bind screen, which checks device name, product name and id, the elevator adapter and select handler, DeviceInfoFragment and the video-pick callback all read awkwardly. I want the name isEmpty. The class is TextUtils2, not Android's TextUtils, so the name does not clash. The method keeps the same String parameter and the same null-or-empty logic, so callers behave exactly as before. A whitespace-only device name still shows as-is, not "N/A".

This is a rename, not a change in meaning. I have to update every call site in the same change, or the build breaks. I also need to fix the isBlank comment that mentions the old name. I am not switching callers to isBlank, because that would alter what is displayed for whitespace-only values. A small test could pin down that isEmpty returns true for null and "", and false for " ".